The stock edit list adapter does not build against the androidx RecyclerView library. It extends, overrides and calls members under short, unclear names (such as a base type called g_2, a view holder type b0_2, and single-letter methods for binding, creating, counting and notifying) that are not part of the library's public API. The adapter should use the standard RecyclerView adapter and view holder API so that it compiles and works with the drag-to-reorder touch callback. Binding, item counting, bulk replacement, refresh and drag moves should behave as the comments already describe.

Today StockEditAdapter declares itself as a subclass of RecyclerView.g_2, overrides methods named G, I and r, and reports data changes through calls named D, C, w, y and z. Its view holder extends RecyclerView.b0_2, and the listener interfaces pass b0_2 around. None of these names are the androidx RecyclerView members, so the adapter's overrides do not line up with what the library calls. The comments in the class already say what each piece is for: binding a row by position, inflating the item layout, clearing and re-adding items, refreshing, and moving a row after a drag.

The fix is to express each of these through the real API. The base becomes RecyclerView.Adapter with StockEditViewHolder as its type argument, the holder extends RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. I map each call from what the surrounding comments and arguments say it is doing, not by guessing from the letters. In setItems the first call follows clearing the list and gets the old size, so it is notifyItemRangeRemoved; the second follows addAll, so it is notifyItemRangeInserted. In notifyItemsChanged the empty branch is the full refresh, notifyDataSetChanged, and the other branch removes and then re-inserts the whole range, so its two calls become notifyItemRangeRemoved and notifyItemRangeInserted, even though the second one used a different letter than in setItems. After the swap loop in onItemMoved the single call is notifyItemMoved.

I keep the behaviour exactly as it is rather than rewriting it, for example by replacing the remove-then-insert pair with notifyItemRangeChanged or a diff. The comments describe the current notification pattern deliberately, and the aim here is only to get onto the real API. Edge cases follow from the existing conditions: setItems on an empty adapter notifies a removal of zero items, which is harmless, and notifyItemsChanged with no items takes the notifyDataSetChanged branch because a zero-length remove and insert would do nothing. Binding still relies on the position being inside items, which holds only while every change goes through these notify calls.

This has knock-on effects. StockEditTouchCallback has to extend ItemTouchHelper.Callback and its ItemTouchListener has to take RecyclerView.ViewHolder, so onItemSwiped and onItemCleared here change signature with it. ItemActionListener.onDragStart also changes to RecyclerView.ViewHolder, so whatever implements it, probably the edit activity that starts drags from the order icon, needs the same update. Other adapters and fragments that call the same short notify names should move over too, and I still need to look for remaining callers that pass or receive b0_2.

A test should pin down that after setItems the item count equals the new list size and that an observer sees one range removal of the old size followed by one range insertion of the new size. It should check that notifyItemsChanged on an empty adapter results in a full data-set change, and on a non-empty one in a removal and re-insertion of the whole range. It should also check that onItemMoved leaves the list reordered and reports a single move from the old index to the new one.